ComplianceApi still builds its Retrofit client through the old imsaas network-retrofit ServiceLocator builder, while the rest of the IM code now gets network factories from the shared framework ServiceLocator. It should use the same lookup so that every client comes from one place.

Right now ComplianceApi.create() adds ImHeaderInterceptor to IM_INTERCEPTORS and then calls ServiceLocator.getBuilder().factory(RetrofitFactory2::class.java).setUrl(API_URL_PREFIX_SI, IM_INTERCEPTORS), using the ServiceLocator and RetrofitFactory2 from imsaas.com.ss.android.ugc.aweme.network.retrofit. Sibling APIs such as IMGameService and the GroupDetailApi creators are moving to com.ss.android.ugc.aweme.framework.services.ServiceLocator with get().getService(...). Keeping this file on a separate locator means two registries that can drift apart. So I'll switch to ServiceLocator.get().getService(RetrofitFactory2::class.java) and build with the base URL and interceptors, then call create(ComplianceApi::class.java).

The new RetrofitFactory2 sits in imsaas.com.ss.android.ugc.aweme.framework.services. I need to check which method name builds the Retrofit instance. ResourceUrlApi calls createRetrofit(...), and I'm writing create(...) here, so I have to confirm that create exists on RetrofitFactory2. One thing stays as it is: every create() call still appends another ImHeaderInterceptor to IM_INTERCEPTORS. A test should confirm that the resolved factory is non-null and that the built client uses API_URL_PREFIX_SI with the IM header interceptor attached.